In MaxAdTaskRunnable, the catch blocks use numbered exception names like e2 and e3. These are confusing, and e3 hides the fact that the exception is thrown away on purpose. Rename them so readers can see which exceptions are handled and which are ignored, with no change in behavior.

In the native-ad branch of run(), an Exception thrown during loadAd is caught as e2. The handler calls nativeAdListener.onNativeAdLoadFailed with an EmptyMaxError, prints the stack trace and returns. In case 1, Uninterruptibles.getUninterruptibly on the ListenableFuture swallows any Throwable as e3, with only a comment saying the future has finished either way. The numbered names carry no meaning and suggest other exception variables exist nearby that do not. I'll rename the used one to e and the unused one to ignored, which is the usual convention for an exception that is dropped on purpose. Adding a log call to the ignored catch would change behavior, so I'm not doing that.

This is only a rename. Control flow, the listener callback and the returns stay the same. The same cleanup is happening in ConfigManager, DispatchRunnable and AudioWaveformThread, so the naming matches across those files. No new test is needed. The existing behavior for a failed native load and for a completed future should stay as it is, and a successful compile is the main check.